The registration screen attaches a soft-keyboard listener to the activity every time its view is built. It never detaches it, so the listener outlives the fragment's view. It keeps getting called and holds a reference to the fragment. Repeated visits pile up more listeners. The keyboard helper needs a way to stop a listener, and the register screen should stop its own when its view goes away.

Right now KeyboardUtil.addKeyboardToggleListener builds an anonymous OnGlobalLayoutListener on the activity's content view. Its own docs say there is no way to remove it. RegisterFragment passes in an anonymous SoftKeyboardToggleListener that checks whether getCurrentFragment() is a RegisterFragment and reacts. Nothing ever takes it off the ViewTreeObserver. So each time the view is created, another layout listener is added. Each one captures the fragment and keeps it reachable as long as the activity's content view lives. Removing by the layout listener isn't possible from the caller, since the caller never sees it. So the helper has to remember, for each toggle listener it was given, how to undo that registration. I'll keep a static map from the toggle listener to a Runnable that removes the matching layout listener from the same content view's observer. A new removeKeyboardToggleListener will pull that entry out of the map and run it. If it gets an unknown or already-removed listener, it does nothing.

In the fragment I keep the listener in a field and register that field. In onDestroyView I remove it and null it out before calling super. The null check covers the case where the view is torn down without the listener ever being set. One caveat: if the activity was null, add returns early and nothing goes into the map, so the later removal is simply a no-op. Other callers of the add method should probably get the same treatment, which needs a look. A test should confirm that after removal the callback no longer fires on a layout change. It should also confirm that removing twice, or removing a listener that was never added, is harmless.